The player view's volume/brightness overlay keeps its two bar images in fields named mOperationPercent1 and mOperationPercent2. The names hide which one is the filled part and which is the full-width background, and they match the layout IDs operation_percent and operation_full only loosely. Anyone reading the volume or brightness update code has to check the view lookups to know which width is scaled and which is the reference. I want these fields named for their roles, to match the layout IDs, so the bar-sizing logic reads correctly at a glance. Behaviour must not change.

Today StarPlayerView looks up two ImageViews inside the volume/brightness overlay. One comes from R.id.operation_percent and is stored in mOperationPercent1. The other comes from R.id.operation_full and is stored in mOperationPercent2. The volume handler sets the stream volume and then resizes the first view to the second view's width times index divided by mMaxVolume. It multiplies before dividing so that integer division does not collapse the result to zero. The brightness handler does the same job with the width times lpa.screenBrightness, cast to int. The logic is fine. The trouble is that "Percent2" sounds like another percentage bar, when it is really the full-width base that the fill is measured against.

I'm renaming the fields to mOperationPercent and mOperationFull so they match their layout IDs exactly. I considered keeping the numbered names and adding better comments. The existing comments already try to explain the roles, and that has clearly not been enough. Names that echo the resource IDs make the lookup and the arithmetic line up with no comment needed. I'm not touching the arithmetic itself. It stays multiply-then-divide for volume and a float multiply with an int cast for brightness.

Every use has to move together: the field declarations, the two findViewById assignments, and the reads and writes in both the volume and brightness update methods. These are private fields, so nothing outside the class should reference them. A compile of the project will confirm that. The same cleanup pass also fixes other misleading names elsewhere, such as the VOD collect refresh method and a VOD flag variable. Those are separate renames; the refresh method needs its own callers updated.

There are no new edge cases, because behaviour is unchanged. A useful check is that a volume index of 0 still gives a zero-width fill, and that index equal to mMaxVolume gives the full width. Brightness clamped to its 0.01 floor should still give a tiny fill, not a negative or overflowing width. If tests exist for this view, they should assert the fill width against the full view's width for a few volume and brightness values. That guards against a swap of the two views slipping in during the rename.